When the selection count changes, the selection count updater's progress-state code still calls the first value it carries over a "phase". That value is actually the done count. It also uses a different UiState copy helper from its neighbours. The names should match their meaning so readers aren't misled about what is preserved.

Today SelectionCountUpdater reads the current progress state. If it is a WorkingState, it carries that state's first field forward into a new WorkingState. Otherwise it uses 0. It sets total from total.d and the third value to selected.size() + 1, capped at maxCount. The code and its comment call that first field "phase". ShareCardRenderer shows it is the done count: page 0 of a 3-page plan reports done=1, total=3. So I'm renaming the field access to working.done and making the comment say the done count starts at 0. WorkingState's field declaration needs the same rename, and any other readers of it still need a look.

I'm also switching from copy$default to UiState.copy, which ShareCardRenderer already uses, and keeping the argument list as it is. The compareAndSet retry loop stays unchanged, so each attempt still copies from a fresh read. A test should check three things. The done count carries over from an existing WorkingState. It is 0 when there is no WorkingState. The selection value clamps at maxCount.